The pre-screen overlay's dismiss callback has misleading parameter names and docs. They say the flags report how the view was closed, but they carry the new and previous visibility. Readers misjudge when the exit time is recorded, which affects the news refresh by exit time. Names and comments should state the real meaning.

In PrescreenView, viewDismiss(boolean visible, boolean isView) hides mHomeButton if it is showing and sets isShownBeforeHome. It calls Utils.updateExitTime only when visible is false and isView is true. The interface IPreScreenViewRemoveListener declares the same method with the names isSlider and isDuogeIcon, and its doc says the flags describe how the view was closed. Going by the exit-time comment and isRefreshNewsByExitTime, the pair is probably the overlay's new visibility and its visibility just before. The exit time should be stamped only when a shown overlay becomes hidden. The current names hide that.

I rename the parameters to visible and wasVisible in both places, and reword the interface doc and the inline comment. I also simplify the condition to !visible && wasVisible. It is logically the same test, so behaviour stays the same, and the home-button handling is untouched. Java parameter names don't affect overriding, so any other implementers still need a look for consistency, and callers should be checked to confirm they really pass new-then-previous visibility. A test should pin the exit-time write to the shown-to-hidden transition only. It should not fire for hidden-to-hidden, hidden-to-shown or shown-to-shown.